The animation listener that shows and hides `tabContainer` passes raw visibility integers (8 and 0) to `setVisibility`. A reader has to remember what each number means. These calls should use the named Android visibility constants, the same readable form being applied to similar listeners across the codebase, and behaviour must not change.

In the animation listener, one branch hides `TabHolder.tabContainer` with `setVisibility(8)`. The branch taken when `id == 0` shows it with `setVisibility(0)`. In both branches a null container calls `Preconditions2.fail("tabContainer")` and throws. The literals are correct, because 8 is `View.GONE` and 0 is `View.VISIBLE`, but they are opaque. The same cleanup is being done in other listeners, where comments that explained the numbers are being dropped once the constants speak for themselves.

I swap in `View.GONE` and `View.VISIBLE`. These are compile-time constants with the same values, so the bytecode and the runtime behaviour stay the same, and I touch nothing else. The null checks and the branch on `id` stay exactly as they are. `View` is already referenced as a type in this file, so no new import should be needed. No new test is required beyond checking that the container still ends up hidden at the first call site and visible when `id == 0`.